The bank authentication dialog opens MainActivity on the "my assets" page by passing a raw "page" extra with a hard-coded 1. Other dialogs also pick tabs by bare numbers. When MainActivity's tab order or extra key changes, these callers quietly land on the wrong page. Page navigation should follow MainActivity's own definitions.

Today, both the empty-text branch of the confirm button and the tv_later case start MainActivity with putExtra("page", 1). The key string and the index are duplicated literals that MainActivity has to read back and interpret. SignDialog has the same problem: it calls changeFragment(3). Nothing ties these numbers to the tabs they are meant to reach, so a renamed key or reordered tab would break them with no compile error. I'll point both intents at MainActivity.TOPAGE and MainActivity.PAGE_INDEX, and point SignDialog at PAGE_MANAGER. Using the activity's constants is better than a local constant in each dialog, because that would still duplicate the knowledge.

Before relying on this, I need to check that TOPAGE matches the key MainActivity actually reads in its intent handling. I also need to confirm that PAGE_INDEX is the "my assets" tab and not just whatever equals 1. The dismiss-on-every-click behaviour stays as it is. A test should start MainActivity through tv_later and assert that the asset page is selected.